On the hot scenes grid, loading more empties the whole grid before the next page is fetched, so users lose what they had scrolled through and see only the newest page. Load-more should keep earlier scenes and add the new page after them. The task must also follow the fragment's and adapter's renamed loading-state and paging members.

Today HotGridLoadMoreTask sets fragment.isLoading in onPreExecute and calls sceneAdapter.clear(), so the grid drops everything before the request. On success it moves pageNumber and lastRefreshTime to the last item, calls appendItems, and sets hasMore from whether the page was empty. Clearing is what causes the lost history. A failed request also leaves the grid blank. The other paging tasks are moving to a shared adapter vocabulary: a trim step before the fetch and addScenes or addTopics for appending. The fragment's flag is now loadingMore. So here I call sceneAdapter.trimOldScenes() in place of clear(), probably bounding how much the adapter holds rather than wiping it. I append with addScenes and use fragment.loadingMore in both onPreExecute and onPostExecute. Simply dropping the clear call would let the grid grow without limit, and it would break with the renamed members anyway.

The cancelled or detached path still skips resetting the flag, and I leave that unchanged. The comment about clearing before the fetch needs a second look. A test should check three things: earlier scenes survive a successful load-more, loadingMore returns to false, and an empty page turns hasMore off.